In the island enchant page, if the list was scrolled and then shrinks to 8 or fewer entries, the first entries stay hidden. With that few entries no scroll arrows appear, so there is no way to bring them back. A list that fits without paging should always show from its first entry.

Today the page pages only when there are more than 8 entries (arrowReserve is 1 and 7 slots are drawn). Otherwise all 8 slots are used and no arrows appear. The clamp on scrollIndex resets it to 0 only when the list is empty. If it is not empty, it limits the index to entries.size() - 1. So after a shrink from, say, 12 entries to 6, a scrollIndex of 4 survives. The loop then starts at entry 4 and draws only the last two entries. Since no arrows are drawn, the player cannot scroll back.

I am making the reset depend on whether paging is active (arrowReserve == 0) rather than on emptiness. An empty list also has arrowReserve 0, so that case is still covered. When paging is active, the existing clamp to size - 1 stays. RepairPanel has the same pattern and gets the same fix. Other panels with this kind of clamp probably need checking too. A test should scroll a paged list, shrink it to exactly 8 entries and to fewer, and check that drawing starts at entry 0. With 9 entries, a valid scrollIndex should be kept.